The Robolectric test suites for the shop app each carry their own copies of the same start-up and screen-reading helpers. Examples are signing a member in through the stub server, launching, closing the "닫기" popups, opening a menu row, and reading a TextView's text or whether a view is shown. SearchTest, the settings and help tests, the review steps, and the share, push and app link steps all duplicate them with small differences. I want one shared set of steps that every suite uses. That way a change to how the app is started only has to be made once and cannot drift between suites.

Right now SearchTest has a private `open(String member)`. It builds a `Host` and, when member is non-null, stores the signed-in cookie through `UserSetting.setUserSetting(..., "MemberCookie", host.server.store.signIn(member))`. Then it launches with no address, taps "닫기" while one is found, taps `btn_home_menu` and then `btn_bottom_tab_search`. It also has private `text` (a cast to TextView and getText) and `shown` (a non-null view that is `isShown()`). The settings `Screens` class has nearly the same `open(boolean signedIn, String menuRow)`, with the same `text` and `shown`. ReviewSteps repeats the sign-in-and-launch part with an app link. The share `Steps` carries `page()` and `text`, and AppLinkTest keeps a private `last` for the newest external intent.

The root problem is copy-paste. Every suite reimplements "start as this member and go to this menu row". The shapes differ only by accident: a boolean against a nullable member name, and a hard-coded search tab against a row parameter. I want one shared `AppSteps` class in the base test package. `start(member, address)` signs in when member is non-null and launches with the address. `menu(member, row)` starts, closes popups, opens the home menu and taps the row. `text`, `shown`, `page` and `lastOpened` cover the rest.

For SearchTest the change is mechanical. Each `open(null)` becomes `menu(null, "btn_bottom_tab_search")`, and `open("search01")` becomes `menu("search01", "btn_bottom_tab_search")`. I import `menu`, `shown` and `text` statically from AppSteps and drop the private copies along with the now-unused TextView and UserSetting imports. `search` and the product-list helpers stay local because they are search-specific. I won't fold `search` into AppSteps, since no other suite needs it.

For the settings suites, `Screens.open(false, row)` becomes `menu(null, row)`. That keeps the behaviour, because signedIn=false skipped the sign-in, and signedIn=true used `MEMBER`, so those callers would pass `Screens.MEMBER` instead. `Screens` keeps only `MEMBER` and `selected`. ReviewSteps.open keeps its scroll-and-tap tail but delegates the launch to `start(member, link)`, and its `screen()` and `alert` go to the shared class or their callers.

The share `Steps.start` is different, and it stays local on purpose. It closes popups even after launching with an address, while the shared `start` does not. Merging the two would change what the share and link tests see on arrival, so I leave it with a comment saying why. Push and AppLinkTest calls that only need a plain start use `start(null, null)`.

The existing tests are the check. Each suite should still reach the same screens and assert the same texts. Search still reaches the landing with "셔츠" in `tv_search`, the hearts test still runs as search01, and help and notice still open from their menu rows.